The borrower-information screen's view model does not compile cleanly against the networking and RxJava libraries the app depends on. It imports an unclear class `unnamed.s` and chains calls with single-letter names (`b`, `g`, `d`, `e`) instead of the real library methods. The 401/403 session-expiry check also reads the error code through one of these unclear calls. I want both network calls on this screen, the user-rate download and the collateral detail, to build and behave as the comments describe: work runs on the io scheduler, results come back on the UI, and an expired session sends the user back to login.

Both `doFacilitiesDownloadUserRate` and `doFacilitiesShowDetailCollate` are handled the same way in this view model. Each subscription goes into the composite disposable and runs on the io scheduler. Results come back on the UI scheduler, and the error handler casts the throwable to check for 403 or 401. Every step uses a name that is unclear: `.b(` on the composite disposable, `.g`/`.d`/`.e` on the stream, and a cast to `s` followed by `.b()` for the status. The inline comments say what each step should do, so the intent is clear even though the code does not say it.

I'm mapping each name to the real API rather than wrapping or reworking the flow. `b` on the disposable becomes `add`, `g` becomes `subscribeOn`, `d` becomes `observeOn`, and `e` becomes `subscribe`. The error type becomes `com.androidnetworking.error.ANError`, and its status comes from `getErrorCode()`. Other view models need the same fix. GetScoreNew, Transactions, DeleteSafteh, OthersInstallments and ShowItemChildMeta all move to `ANError` and the same Rx method names. Keeping this file consistent with them matters more than any local cleanup. I'll also search the rest of the project for leftover `unnamed.s` imports, since more files probably need the same treatment.

Behaviour should stay the same. `dismissLoading()` still runs first on both the success and error paths. On 401 or 403 the handler still shows `msg_login_again`, calls `clearDataPrivateKey`, and then calls `exitApp`. One difference from some other view models is worth noting. Here the cast to `ANError` has no `instanceof` guard, whereas the Transactions and DeleteSafteh handlers check the type first. If a throwable that is not an `ANError` reaches this handler, the cast will fail. This work does not change that, and it probably deserves a separate look.

A test should mock the data manager so each call emits an `ANError` carrying 401, then 403, then some other code. For 401 and 403 it should check that `dismissLoading`, `showMsg(R.string.msg_login_again)`, `clearDataPrivateKey` and `exitApp` are called. For the other code it should check that the logout path is not taken. With trampoline schedulers, it should also check that a successful emission reaches the response handler, and that `dismissLoading` runs there before decryption.